The OS-detection code in OperatingSystem leaks resources. When reading systeminfo output fails partway, the reader and the spawned process are never cleaned up. The properties-file lookup never closes its FileInputStream. It also crashes with a NullPointerException when a requested key is missing from the file. These failures should clean up properly, and a missing key should not throw.

Right now the Windows branch runs "systeminfo" through Runtime.exec and wraps the process's input stream in a BufferedReader. Both are declared inside the try block. reader.close() is only called on the success path, so any exception after the stream opens skips it and just logs through RecorderHttpCommonUiPlugin. The Process is never destroyed at all. I'll hoist browProcess and reader out of the try, initialised to null, and add a finally that closes the reader (logging any IOException the same way) and destroys the process. The existing close on the success path can stay, since a second close on a BufferedReader is harmless.

In the properties lookup, p.load(new FileInputStream(path)) never closes the stream. A try-with-resources around the load is the simplest fix, and the outer try/catch stays in place for load errors. That method also calls val.replaceAll without checking for null, so a missing key throws. Since the result is a list built from every key, I'll return Collections.emptyList() as soon as any key is absent rather than return a partial list; that probably needs a java.util.Collections import. A test should cover a properties file missing one key (empty list, no exception) and a file with every key present (values with quotes stripped).